SmartHighlightMenuFragment spells out the argument key "common_info" as a literal in both the place that writes it and the place that reads it. It does the same with the horizontal poster size "324". A typo on either side would break the fragment quietly. The literals should become named values so the key and size read clearly and match by construction. This fits the wider cleanup that is replacing magic numbers around stripes.

Today newInstance puts the deep-cloned commonInfo into the arguments under the literal "common_info". onCreate reads it back with the same literal and force-unwraps it before the cast to CommonInfo. If the two strings ever drift apart, getParcelable returns null and the `!!` throws. The size passed to processImageUrl in setupUI is also a bare "324" with no hint of what it means. I want both values named: COMMON_INFO for the bundle key and SIZE_HORIZONTAL_POSTER for the poster size. Both probably belong in the companion object next to newInstance so the writer and the reader share one definition.

COMMON_INFO must keep the exact value "common_info", and SIZE_HORIZONTAL_POSTER must stay "324". That way, arguments that were already saved still restore and image URLs do not change. The comments that mention "common_info" can stay as they are. I should check for other literal uses of that key elsewhere in the project. A useful test is that a fragment created through newInstance still yields the same commonInfo after onCreate.